Every Robolectric test class in the app repeats the same setup: the RobolectricTestRunner annotation, plus before and after methods that start and stop AppRun. That duplication is noisy and easy to get wrong in new tests. Each test class should get this app lifecycle from one shared place instead.

Today ChoiceGameTest, like WinLoseTest, ScreenGameTest, SpellingGameTest and the other game and course tests, carries @RunWith(RobolectricTestRunner.class) and two methods. setUp calls AppRun.start(null) and tearDown calls AppRun.stop(). The copies are identical, so each new test copies them again, and a copy that forgets tearDown could probably leak app state into later tests. I want one base class, AppTest, next to AppRun in app.com.xiaeneducation. It will hold the runner annotation and the start/stop pair. Each test class then extends it and keeps only its own @Test methods. A JUnit rule is the other option, but it would still need @RunWith on every class. Inheriting gives both at once, because JUnit inherits @RunWith and runs a superclass's @Before and @After methods around the subclass's tests.

ChoiceGameTest still uses AppRun in its test body, so I keep that import and drop only the org.junit.After, Before, RunWith and RobolectricTestRunner imports. The same edit goes into every sibling class. There is no new behaviour to test. What must hold is that the existing tests still pass, with AppRun started before each test and stopped after it.